ResendKRAOTPCallBack and the other list-based callbacks declare onSuccess with a parameter typed as retrofit2.b0, an unclear name that does not match Retrofit's public Response type. These callbacks should type that parameter as retrofit2.Response, so they compile against the standard Retrofit API.

Right now ResendKRAOTPCallBack imports retrofit2.b0 and overrides onSuccess(List<ResendKRAOTPResModel>, b0). The name b0 is unclear, and it is not the Response type the Retrofit library exposes publicly. BaseCallBack's onSuccess signature probably needs to use retrofit2.Response too, and that still needs a look. I will swap the import and the parameter type to Response and leave the body alone. The existing behavior stays: a null or empty list is treated as failure, and otherwise get(0)'s Status is mapped to success, noData or failure.

The same b0 parameter shows up across the package. PANDetailCallBack, GetSubScriptionDetailsCallBack, GetKRADataAppV2CallBack, VerifyPANUTICallBack, the list callbacks for country, bank, education, income and trading experience, and others all need the identical swap, or the @Override will not line up with the base class. I will keep the raw Response type, as the sibling callbacks do, instead of parameterizing it here. The main check is that the module compiles with every override resolving. After that, a simple test should confirm that an empty list still routes to failure and that a Status of 1 still routes to success.